The canvas's repaint helper thread names its start method resume, which overrides Thread's deprecated resume method and suggests resuming a suspended thread. We want a clear, non-overriding name so the game builds cleanly on current Java and headless tests can boot it.

Right now startRepainting builds a new RepaintThread each time and calls its resume method, which clears canvas.repaintStopped and then calls start(). Because RepaintThread extends Thread, that resume overrides Thread.resume, which is deprecated. That draws compiler warnings, and on newer JDKs it probably clashes with the method's planned removal. The name also misleads: nothing is suspended, and every call starts a brand-new thread because Java threads cannot be restarted. Overriding start itself would be the obvious alternative, but start is what launches the thread, so hooking the flag reset there is less clear. A distinct name, startRepaint, keeps the order explicit: clear the flag first, then start.

I also need to update the Javadoc on startRepainting to use the new name, and check for any other callers of RepaintThread.resume. The new headless StartTest, which waits through the logo and splash to the main menu, should show that the canvas still advances through its states once repainting starts.